When the report panel hosted by ReportPanelImpl is paused, the pause goes to the UgcPanelManager singleton's onPanelPause. It should go to the UGC controller singleton that now owns the UGC panels' lifecycle, so that pausing the host correctly pauses the UGC flow.

Today ReportPanelImpl.onPause does not forward the pause to its own presenter. It calls UgcPanelManager.getInstance().onPanelPause(), and a comment explains that pause is routed to that singleton. The need probably comes from UGC lifecycle handling moving to UgcController in the control package, which has a getInstance() and an onPause(). If the pause keeps going to the old manager, the component that now tracks UGC state may never learn the panel was paused. I keep the routing the same, to a singleton rather than to ReportNaviPresenter, and only change the target, the import and the comment.

I still need to check that UgcController.onPause covers everything onPanelPause did. I also need to find other callers of UgcPanelManager, such as the resume or destroy paths in this class, and decide whether they should move too or whether the old class can go. A test should confirm that calling onPause on ReportPanelImpl reaches UgcController.onPause exactly once.